The browse landing screen's dependency graph hands the search navigator around as a generic ActivityNavigatorB. Its side-effect handler, the navigator provider and the MVI renderer provider are all typed against that general activity navigator, even though the object is specifically the search navigator. The wiring should declare and pass the search-specific navigator type end to end. That way the contract is explicit and the browse landing code depends only on search navigation. Behaviour must stay the same: NoEffect still opens Search with default arguments, and entity cards still go through deep links.

Today BrowseLandingNavigatorProvider returns whatever BrowseLandingDependencies.getSearchNavigator() gives, typed as ActivityNavigatorB. BrowseLandingMviProvider takes a Provider of that type and passes it into provideDeepLinkHandler. SearchSideEffectHandler stores it as searchNavigator and calls navigate(ActivityArguments.Search()) on NoEffect. The field is named for search, yet every signature speaks of the generic navigator. Any ActivityNavigatorB would satisfy the graph, and the dependency on search navigation is hidden.

I'm retyping the whole chain to SearchNavigator rather than casting at one point. The navigator factory's Factory type and get(), the MVI factory's constructor, create() and static provideMvi, and the handler's constructor all have to agree. If they don't, the generated-style factories stop compiling against the module methods. SearchNavigator exposes launch instead of navigate, so the NoEffect branch calls launch with the same default Search arguments. The NavigateToEntityContent branch stays on deepLinkFactory, and a null from create still invokes nothing.

Other places need a look. BrowseLandingDependencies.getSearchNavigator probably needs to return SearchNavigator. BrowseLandingModule.provideDeepLinkHandler's parameter type has to change too. Whoever implements those dependencies must supply the new type. A test should pin down two things: NoEffect calls launch exactly once with a default ActivityArguments.Search(), and an entity effect invokes the deep link without touching the navigator.